The news-detail list header decides how to render a news item (text, video, pictures, question) by comparing its type against bare numbers like 0, 1, 2 and 4. That is hard to read and can silently drift from the meanings the news model uses. The branching should use the model's named type values, with identical rendering behaviour.

Right now `showNews` checks `newDetail.getType()` against 0 for text, 1 for video, and 2 for pictures. Any other value also goes to `showPictures`. Inside the picture header, a type of 4 additionally shows the title view. Nothing at these call sites says what the numbers mean. If the backend or the model ever renumbers, this header quietly renders the wrong layout. Since nothing outside this file needs to change, `NewDetail` probably already exposes named constants for these kinds: TYPE_TEXT, TYPE_VIDEO, TYPE_PRICTURE and TYPE_QUEST. I'll reference those rather than add a private copy here, so there is a single source of truth.

This is meant to be a pure readability change. I need to confirm that each constant's value matches the literal it replaces: text 0, video 1, picture 2, quest 4. I also need to check that nothing else in this file still compares against raw numbers. The spelling of TYPE_PRICTURE is odd, but renaming it would touch other files, so I'll use it as it is. A test should pin down that each type still produces the same header: the text view, a video using the first thumb, pictures, and pictures with a visible title for the quest type. It should also cover that an unlisted type such as 3 still falls through to pictures.